The splash screen's code is harder to read than it should be. Its two network callbacks spell out the response bean's full package name in every type mention. Several callback parameters have names that misdescribe what they receive. The three layout-parameter locals in the ad container setup are numbered instead of named. This is part of a broader readability cleanup across the app's activities and utilities. The splash screen should read cleanly while behaving exactly as it does now: same requests, same first-launch handling, same ad and logo layout. Nobody should have to puzzle over names that mislead.

The splash code calls two endpoints, "index/config" and "index/tabshow", through HttpUtils.post. Each call passes an anonymous HttpCallback typed on com.selmenia.fangxinjob.bean.RecordBean, written out in full. The config success handler parses the nested "data" string with ToolUtils.getRecord, and that result is typed the same long way too. Nothing about the behaviour is wrong. The full qualification is just noise, since the class has one name in this project and the neighbouring activities already refer to it as plain RecordBean. I'll use the simple name throughout. That needs RecordBean to be imported in this file, so I have to check the import block and add the import if it isn't there.

The callback parameter names are the second issue. On first launch, when MMKVUtils reports IS_FIRST, the code calls ToolUtils.uploadInfo("active", ...) and its success(String ip) clears the flag. The parameter is never read, and calling it ip is misleading. In ToolUtils the IP is fetched internally and the device record is posted, and only then is the outer callback fired. What arrives here is better described as a generic result. Before I settle on that word, I still need to confirm what uploadInfo actually hands to onUpdateCallBack. The ad listener's onReward(int type) is empty, and "type" clashes in meaning with the "type" field that uploadInfo sends. I'll call it amount, since a reward callback's int is most likely a quantity. I'll confirm that against the ad listener's declaration before committing to the name. Renaming a parameter in an overriding method doesn't affect the override or any caller.

The third spot is the view setup that builds the splash container. After addView, each child already has LinearLayout.LayoutParams from the parent, and the existing comment notes that the cast depends on splashContainer being a LinearLayout. The locals are named layoutParams1, layoutParams2 and layoutParams3, and you have to trace each back to see which view it belongs to. I'll name them for their owners: containerParams for mSplashContainer, logoLineParams for the lineLogo strip, and logoParams for imgLogo. I'm deliberately not restructuring this block, for example by building fresh LayoutParams objects and passing them to addView. That would be a behavioural change in disguise, and this task is purely about naming.

The values must stay exactly as they are. The container keeps MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, so it takes whatever height the logo strip leaves. The strip keeps MATCH_PARENT width and a height of ScreenUtils.getAppScreenHeight() / 5. The logo stays WRAP_CONTENT wide and dp2px(50) tall with adjustViewBounds on. The surrounding try/catch, which logs through LogUtils.eTag, stays as it is. Each renamed local has a single scope, so there is no shadowing to worry about.

The same kind of renaming and inlining is happening elsewhere: URL constants in UserTelActivity, unused imports and locals in LoginActivity, and several locals in ToolUtils. My names here should follow the same style. Within this file, nothing outside these methods refers to the renamed identifiers, because they are all locals or parameters.

There is no new behaviour to test, so the real check is that the project compiles, in particular that RecordBean resolves. After that, a smoke run of the splash screen should confirm a few things. The config and tabshow requests still fire. IS_FIRST is cleared after the active upload succeeds. The ad area and the bottom logo strip keep their proportions. If there is a UI test for the splash screen, it should pin the logo strip's height at one fifth of the screen height and confirm the container fills the remaining space.